The name binding example's main method does nothing useful unless it is launched with three command-line arguments. Run with none, it just prints a usage message and exits. It should run out of the box and show the two-way name binding at work, with no setup needed.

Right now main checks args.length < 3. If there are fewer, it prints "Needs three names..." and returns. Otherwise it uses args[0] as the EClass's initial name, args[1] as the text typed into the Text widget, and args[2] as the rename applied to the EClass. Most people launch an example straight from the IDE with no arguments, so they only ever see the usage line and never the binding. Adding a default set of arguments in the launch configuration would help only those who use that configuration. Hard-coding three plain names is simpler and makes the example self-contained.

I'll drop the argument check and use "Order", "Invoice" and "Bill", in that order. They are distinct names, so each printed line shows a visible change. The binding setup, the dispatcher selection, the printed output and the disposal of shell and display stay exactly as they are. Any launch configuration that passes arguments still works; the arguments are just ignored. Running it should print Order, then Invoice, then Bill.